The wallet screen's balance-and-income loading chain in WalletViewModel calls RxJava operators by short, meaningless names (n, l, c, G). This makes the code hard to read, review and maintain. The same cleanup is happening across other view models. The chain should use the real RxJava operator names and keep exactly the same runtime behaviour.

Right now loadBalanceAndIncome takes fetchWalletBalance and chains n with a Function that stores the balance and returns findIncomeExpenses(page) on success, or Observable.l(new Throwable()) otherwise. It then calls c(b_2.b()) and finishes with G(...) on a RequestListObserver. Judging by the types, these are flatMap, error, compose and subscribeWith. The lambda returns an ObservableSource, which fits flatMap. The last call returns the observer, which fits subscribeWith. I'm renaming them to the standard operators and not restructuring the chain. The other view models get the same mapping: j becomes doOnSubscribe, v becomes just, L becomes zipWith, and C becomes subscribe. That keeps every call site consistent.

The logic stays the same. The failure branch still raises a bare Throwable, and onRequestSuccess is untouched. The transformer b_2.b() keeps its unclear name. Renaming it is a separate job, and I'd still check what it does. Other calls that look like wrappers, such as .b(TypeToken) in other files, probably aren't Rx operators, so I leave them alone. A useful test: a failed balance result skips the income fetch and ends in the fail path, and a successful one gives the balance plus the list.